SupportMainFragment inflates its layout and looks up its child views using raw integer literals such as 2131558535 and 2131361944, not named resource references. Nobody reading the code can tell which layout or view each number means. Worse, these values are not stable: if resources are added or reordered, the numbers silently point at the wrong thing or at nothing, and the fragment breaks with a confusing "missing view" error. The fragment should refer to its layout and views by their resource names, so the code reads clearly and keeps working as resources change.

Right now onCreateView inflates a layout by a bare integer and then runs a nested chain of ViewBindings.findChildViewById calls, each with another bare integer. At each step it sets missingId to the id it is about to check, so a failure reports the first child that is absent. It keeps the back icon and three RelativeLayout items. Two more views, a TextView and a RelativeLayout, must be present but are not stored in FragmentSupportMainBinding. After that the root is cast to ConstraintLayout. The logic is fine. The problem is that every identifier is a hard-coded resource number, so the code breaks as soon as the generated ids shift and tells a reader nothing.

My fix is to replace each literal with its R reference and add an import of com.dalletia.easydown.R. The numbers map to R.layout.fragment_support_main, R.id.back_icon, R.id.support_main_first_item_layout, R.id.support_main_second_item_layout, R.id.third_item_layout, R.id.support_main_text_view_1 and R.id.download_settings_relative_layout_1. The number for back_icon and download_settings_relative_layout_1 is the same one that SettingsMainFragment uses, so those two names are shared across layouts. I could instead rewrite the method to call the generated FragmentSupportMainBinding.inflate. That is a larger behavioural change, though, and it would drop the explicit check on the two views the binding does not keep. So I keep the structure and change only the references. The check order, the missingId reporting and the constructor arguments all stay the same.

The same substitution is needed in the sibling code that uses raw ids. That includes SettingsMainFragment, EzDownPlaylistFragment (its strings, drawables and colors) and PlaylistFolderAdapter, so all of them resolve through R. I still need to confirm that each name exists in the matching layout XML with the expected view type. If a name is missing there, compilation fails. If a view has the wrong type, the cast fails at runtime.

A test should inflate the fragment and assert that the binding holds non-null backIcon and the three item layouts, and that the root is a ConstraintLayout. A second check, using a layout with one required child removed, should assert that the error names that child's resource id, so the missingId order is pinned down.